The encoding detection code in EncodingDetector is harder to read than it needs to be. It has a redundant temporary assignment before returning, and the UTF-8 byte-order-mark check uses cryptic names like bb and cc. Tidy it for readability without changing any detection behaviour.

In the main detection method, after the early return for a non-empty encoding, the code assigns the result of detectFromBuffer back into encoding only to return it on the next line. Returning the call directly says the same thing with less noise. The try/finally still closes the reader either way, so nothing changes there. In the byte-order-mark routine, the branch for the first two UTF-8 BOM bytes (-17, -69) reads one more byte into an array called bb and stores the count in cc. Those names do not explain themselves. I'd rather name them for what they hold, the third BOM byte and how many bytes were read, than add a comment.

The logic has to stay exactly as it is. A short read still returns "". A third byte of -65 still yields "UTF-8", and any other third byte falls through to "". The UTF-16BE check and the final fallback stay the same. Existing tests should pass unchanged. If there isn't one already, a test should cover a full EF BB BF prefix, a truncated EF BB prefix, and EF BB followed by some other byte.